The app version string "0.3.9" is hard-coded in several places. In the worker transport it appears in the submitted job's app_version field and in the HTTP User-Agent header. Other modules repeat it in session metadata, the crash log launch marker and the publish diagnostics, and session metadata also hard-codes the flavor. Every release bump risks leaving one of these stale, so jobs and logs would report the wrong build. All of them should report the real build version, and the flavor, without manual edits.

Today the job submission path puts app_version as "0.3.9" when the job JSON lacks one. The request builder sends "OpenRobotCalibrate/native 0.3.9" as its User-Agent. Neither string knows anything about the actual build, so whoever bumps the version has to find every copy by hand. The same literal sits in SessionMeta, CrashLog and MediaPublisher, and SessionMeta also hard-codes "yctc-internal" as its flavor. The clean fix is to read the generated BuildConfig of the engine module, com.garvano.stereo.engine.BuildConfig. I use VERSION_NAME everywhere the version appears and FLAVOR for the flavor field. I choose that over a shared Kotlin constant because a constant would still need editing on each release, while BuildConfig follows the Gradle version automatically.

One thing to verify: BuildConfig belongs to the engine module's namespace, so I need to confirm that its VERSION_NAME and FLAVOR match what the app ships. In a library module those fields may not be generated, or may not reflect the app, and that needs a look in the Gradle config. The `has("app_version")` guard stays as it is, so a caller-supplied version still wins.

While I'm in the status-listing code, I'll also use the existing File import and the JOB_FAILED and JOB_FILE name constants instead of repeating ".job_failed.json" and ".job.json" inline. I need to check that those constants hold exactly those names, or the uploaded/failed status and jobId lookup would silently break. A test should pin down that a submitted job without app_version carries BuildConfig.VERSION_NAME. It should also check that the User-Agent ends with that version, and that status reporting still finds the failed marker and job id files.